The video play-list observers and helpers still use Java-style accessors such as getAdapter(), getShowData().getValue() and setData. They also declare type parameters that nothing uses. This no longer fits the presenters and adapter now in Kotlin. The list refresh should keep working against their current property-style API.

Right now PlayListObserver takes an unused type parameter T. In onChanged it ignores the emitted value and calls presenter.getAdapter().setData(presenter.getShowData().getValue()). The presenter side is moving to Kotlin properties. Its sibling classes, ProgressPlayListObserver, ProgressUpdater and VideoListMapConsumer, are being converted the same way, to adapter, showData, menuType and disposables, and to setNewData on the adapter. So this observer has to follow, or it probably stops matching the presenter's API. I keep the behaviour as it is: the argument stays ignored, and the adapter reloads from showData.value. I do not switch to passing t directly. The existing comment records that the presenter's current show data is the source of truth, and that may differ from the emitted value.

I drop the generic T because the supertype already fixes NewVideoPlayListBean<VideoListItemBean>. That means any call site that constructs PlayListObserver<Something> needs a look and should drop the type argument. I should also confirm that setNewData accepts a null value, since showData.value can be null. A test should check that after a showData update the adapter holds exactly presenter.showData.value.